The meeting list fragment loads the user's meeting data in two places: once when the view is created, and again in the refresh path once the progress dialog closes and the fragment is still added. Both places issue the same five database queries for received and sent meeting dates, all meetings, received meetings and sent meetings. Keeping them in sync by hand is error-prone, and they have already drifted, since only one of them prints the list sizes. I want one shared way to load this data, used by both paths, with unchanged results.

In onCreateView, after dbHandler.open() and the header caption is set, the fragment fills five fields. It calls getDateMeeting for "RECEIVER" and "SENDER" to get dateReceivedList and dateSentList. It then calls getAllMeeting with an empty type, "RECEIVER" and "SENDER" to get allObjList, receivedObjList and sentObjList, and prints each list's size with System.out. Later, inside the isAdded() block that runs after progdialog.cancel(), the same five assignments appear again between dbHandler.open() and dbHandler.close(), this time without the size prints. Then setTab is called with receivedObjList and sentObjList. The queries and arguments are identical. Only the logging differs.

I'll move the five assignments and the three size prints into one private method, readMeetings, and call it from both places. The method does not open or close the database. Each caller already handles that differently: onCreateView opens and goes on to call getMeetingConfiguration, while the refresh path opens and closes around the read. Leaving connection handling with the callers keeps their behaviour unchanged and lets onCreateView keep the same connection open for its later queries. I'll keep the size prints in the shared method. That means the refresh path now logs too, which is harmless console output and makes the two paths consistent. I could have dropped the prints, but keeping them preserves what onCreateView does now.

The fields are assigned in the same order as before, so the refresh path still calls setTab with freshly read lists. Because the method assumes an open database, both callers must keep calling dbHandler.open() first. Since the method reads util.currentevents.eventID and userID, it behaves exactly as the inline code did as long as those hold the same values at each call site, and the order of statements around the calls is unchanged. A null list would have made the old onCreateView prints throw. Now the same would happen on refresh, so it is probably worth checking that getAllMeeting never returns null.

No other code needs to change. To test, I would check that after onCreateView the five lists match what dbHandler returns for the current event and user, and that after the refresh completes with the fragment added, setTab receives received and sent lists that reflect the updated database contents.